The cloud-delivered MQTT (micro message queue) connection config class keeps the port and QoS level as strings. Every caller has to parse them before opening a connection or subscribing, and a malformed value only shows up at that late point. I want the port and QoS level available as integers straight from the config, so the connection code can use them directly. The class should also carry a short note saying what it holds, and lose leftovers that serve no purpose, such as an unused import.

Right now `LmqCfgNew` is a plain bean that implements `Serializable`. It holds eight string fields: accessKey, endPoint, groupId, instanceId, parentTopic, port, qosLevel and secretKey, each with a getter and setter. `java.util.List` is imported but never used. Because `getPort()` and `getQosLevel()` return `String`, whatever builds the MQTT client probably parses them itself or concatenates the port into a URI. That spreads number handling across callers.

I'll change `port` and `qosLevel` to `int`, along with their getters and setters, and leave the other six fields as strings. I'll also regroup the fields into a readable order: instance and endpoint first, then credentials, then group and topic settings. I'll add a class comment describing it as the cloud-issued MQTT connection config and drop the dead import. I'm also dropping `Serializable`. Before I do, I need to check that the object is never put into an Intent, a Bundle or any other serialized store; if it is, I'll keep the interface. I prefer the type change over adding parse helpers on the bean, because the deserializer can do the conversion once at the boundary.

Every caller of `getPort`, `setPort`, `getQosLevel` and `setQosLevel` has to be updated. Places that concatenate the port into a URI still compile but deserve a look, and any `Integer.parseInt` calls on these getters stop compiling. The incoming JSON probably comes through Gson or a similar library. Quoted numbers like "1883" are usually coerced to int. An empty string, however, likely throws, and a missing field silently becomes 0. A test should deserialize a payload with numeric values, one with quoted numeric strings, and one with the fields absent. It should confirm that port and qosLevel come out as the expected ints and that the defaults stay at 0.